The register screen rejects an email address with its own pattern check before the updater ever sees it, so the form and the updater can disagree about what counts as valid. The form should hand whatever the user typed to the updater and leave the verdict there.

Right now RegisterFragment.submit() trims the field text and runs it through Patterns.EMAIL_ADDRESS. On a mismatch it sets R.string.email_invalid as the field error and returns, so EmailUpdater.updateEmail is never called. The comment explains this was needed because the updater sends nothing for an empty email. That leaves two places with their own idea of a valid address, and the Android pattern may not match what the updater or the server accepts. I want submit() to pass the trimmed text straight to updateEmail and react only through the BooleanCallback2 result. That drops the Patterns import and the comment.

The risky case is empty or malformed input. Once the guard is gone, the user only gets feedback if the updater still answers through the callback. It must not quietly send nothing. I still need to check that EmailUpdater now reports failure in that case, which is probably part of the same change. In the activity test, the step that types "tove" and expects the email_invalid error goes away. What remains should still pin down that a rejected save shows the email_not_saved toast.